The approval detail screens still cast the first bean from the department/user picker event to SelectUserBean before reading its user id and name. The picker's result list should probably already carry that type, so these casts are redundant clutter. The assign flow should read cleanly, with no change in behaviour.

In this screen's NewSelectDepartmentUserEvent handler, the zhipai (assign) branch calls event.getDataBeans().get(0) twice. Both times it casts the result to SelectUserBean: once to capture the user id for the confirm listener, and once to build the "是否指派给" prompt with the user name. I believe getDataBeans() now returns a list typed as SelectUserBean, but I still need to check the event class. If it does, the casts add nothing and only produce redundant-cast warnings.

I plan to drop the casts and keep everything else as is, including the local id that hides the field, the two get(0) reads, and the listener body. I could pull the bean into a local variable, but a minimal edit keeps every screen consistent. I need the same edit in each approval detail activity's handler, including the ApproveClericalDetail commission-user branch that sets desertUserId. At runtime nothing changes: get(0) still assumes a non-empty single-select result. If the list were not SelectUserBean, compilation would fail, which is a useful check. To test, the build must compile, and assigning should still show the chosen name and send that user's id.